The presenters call `ExceptionHandler.toErrorEntity(t)` when turning a failed request into a message for the view. That name overlaps with the Rx error handler and says nothing about what the class does. Give the helper a name that says it only parses errors, and keep every presenter's behavior the same.

Today each presenter subscribes with an `ErrorHandlingSubscriber`. In `onError` it calls `super.onError(t)` first, so the shared handler sees the failure. Then it passes `ExceptionHandler.toErrorEntity(t).getMsg()` to `mRootView.showError`, or to `ToastUtils.showToast` in one search path. The class only maps a Throwable to an entity with a message. Calling it a "handler" blurs it with the real error-handling subscriber. I'm renaming it to `ErrorParser` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

`CustomerPresenter` only needs its import and its single call site changed. The order of `super.onError` followed by `showError` stays as it is. Every other presenter that imports the old class has to move too, or the build breaks. So while I'm in those files, I'll point any stale imports at the `app.util` versions. That covers `ToastUtils` and the lifecycle transformer, which becomes `RxUtils.bindToLifecycle`, and `RxUtils` should probably be checked to confirm it offers that. There is no behavior change to test. A compile of every presenter, plus a check that no reference to the old name is left, is enough.